In the drinks tab list, adding the first drink or removing the last one sends RecyclerView the wrong change notice, so the list animates badly or is left out of step with its data. With an empty list the adapter shows a single progress or empty row. The first drink should replace that row, and removing the last drink should bring it back, cleanly.

When the list holds no drinks, the adapter probably reports one row: the progress or empty placeholder from the base load-error adapter. Today `add` always calls `notifyItemInserted(mDrinks.size() - 1)`. For the first drink the count stays at one, but RecyclerView is told a row was added, so it believes there are two. `remove` has the mirror problem: taking out the last drink calls `notifyItemRemoved(pos)` while the placeholder takes its slot, so the count RecyclerView keeps drops to zero instead of staying at one. Either mismatch can break animations or trigger an inconsistency crash.

The fix is to treat these boundary cases as a change at position 0. After the add, `mDrinks.size() == 1` means the drink took the placeholder's row. After the remove, `mDrinks.isEmpty()` means the placeholder took the drink's row. All other cases keep the insert and remove calls. `setItems` probably goes through a full refresh and likely needs no change. The `HalachaYomitAdapter` progress row gets the same treatment. A test should check the notifications for the first add, the last remove, and a remove on a list that is already empty.